Across several activities, the private methods that wire up views and load data are named `initReminder` and `startReminder`. The names say nothing about what the methods do, and they are applied inconsistently. In one screen `startReminder` binds views, and in another it fetches a page of comments. The failure parameter of the callbacks is also named `error` or `requestError` when it holds a call. I want each method named for what it actually does, and the parameter named for what it holds, so readers can follow the setup order and the data loading. Behaviour must not change.

In CommentMeActivity, `onCreate` calls `initReminder`, which binds the back button and the pull-to-refresh list, sets up the adapter and click handling, and then calls `startReminder`. `startReminder` builds a `JsonCallback<CommentMeInfo>` and requests the page selected by `currentPage`. The pull-down handler resets `currentPage` to `pageStart` before calling it, and the pull-up handler increments `currentPage` first. So `initReminder` is really view setup, and `startReminder` is the comment loader. In other screens the same names mean different things. There, `startReminder` binds views and `initReminder` reads intent extras, which makes the code misleading across the project.

I'm renaming per screen by what each method does. Here that gives `initViews` and `loadComments`. In the sibling screens it gives `loadFollowers`, `readExtras` and `loadExtras`, rather than forcing one shared name pair that would fit some screens badly. The first parameter of `onResponseFail` becomes `call`, since it is a `Call<CommentMeInfo>`, not an error. It is a plain override parameter, so the rename doesn't affect dispatch. I'll leave the existing note about the no-argument `JsonCallback` constructor in place. Changing that constructor would change behaviour, and this work is a pure rename.

Every call site has to follow the rename: `onCreate`, both refresh callbacks, and the end of view setup. Comments elsewhere that mention the old names in ordering notes also need updating. The renamed methods are private, so nothing outside each class should reference them, though a project-wide search for the old names is worth doing. A test should confirm that each screen still loads its first page on create, and that pull-up still decrements `currentPage` on failure when it is past `pageStart`.